Several view holders and fragments still cast every findViewById result by hand, such as (TextView), (RelativeLayout) and (LinearLayout). The casts are redundant and add noise. The lookups should read cleanly, without explicit casts, and behave the same as today.

In OffersAdapter's NewsEventsViewHolder, price, tripdetail, rlloader and llmainlayout are each assigned from itemView.findViewById with an explicit cast. findViewById is generic, so the target field's type is inferred from the assignment. That makes the casts redundant. It also helps that EventsAdapter already assigns llmainlayout and rlloader without a cast. Dropping the casts gives the same runtime behaviour. If a layout ID resolves to a view of the wrong type, it still fails with a ClassCastException at assignment, just from the implicit cast.

I'm doing the same cleanup across the other adapters and fragments, including CareerAdapter, NotificationAdapter, DirectoryFragment and NewsLetterFragment, so the style is consistent. I'm leaving the ButterKnife.bind call alone. There is no logic change, so no new test is needed. Building the project is the check that every inferred type still matches its field declaration. Once the casts are gone, some imports in these files are probably unused and need a look.